Fragment argument keys such as "int_id", "type", "iso3" and "embassy_id" are written out as raw strings wherever a fragment builds its arguments and wherever it reads them back. A typo on either side fails silently and hands back a default or null value. These keys should be defined once and shared by the writer and the reader, so that they cannot drift apart.

In SharedWebViewFragment, buildArguments puts the id under "int_id" and the WebViewType under "type". onActivityCreated then reads them back with the same literals. If mType comes back null, the existing flow ends in goBack(). A mismatch between the two literals would send the fragment back silently rather than fail loudly. The same duplication appears in several other fragments, and FragmentContainerActivity reads intent extras such as "int_id" and "iso3" the same way. I want a single holder of argument-key constants, a Fragments utility with an Arguments group next to the Intents one the code already imports, instead of per-class private constants like EmbassyFragment's KEY_EMBASSY_ID. A private constant still leaves every other class to spell the key again, so it does not solve the problem.

The values must stay exactly "int_id" and "type" so that saved instance state, and any caller that still passes raw strings, keeps working. Any such callers are worth a quick search. The INT_ID and TYPE constants have to exist in the shared class alongside ISO3, EMBASSY_ID and the others, and the import is required here. A test should check that buildArguments followed by the reads in onActivityCreated round-trips both the id and the type.